The BloodSplatter class is hard to read and maintain. Its constructor has redundant float casts on the coordinate assignments, and the drop update loop uses an unclearly named flag and a pointless alias just to decrement a drop's frame. Please tidy it for readability without changing how blood drops animate, age out, or get removed.

In the constructor, startX, startY, endX and endY are assigned from fromX, fromY, toX and toY through explicit float casts. Since these are plain widening assignments into float fields, probably from int or float parameters, the casts add nothing, and I still need to confirm the parameter types to be sure. In the update loop, each drop gets a boolean called activeHint_ that turns false once frameCount exceeds frameLimit, and the drop is then removed. The drop's frame is decremented through a local bloodDrop2 that simply aliases bloodDrop. Both are noise.

I'll drop the casts, rename activeHint_ to alive because it says whether the drop survives this tick, and decrement bloodDrop.frame directly. Behaviour must stay the same. The loop still walks backwards so that removeElementAt(i) does not shift elements that are still unvisited. The threshold comparison bloodImageCount * 3 * frameCount / frameLimit keeps its integer evaluation order, and velocity and position keep being updated only while the drop is alive. A test should pin down the frame step-down, the removal once frameCount passes frameLimit, and the step values computed from the start and end points.